The tree panels in the GUI package still refer to the old acme tree types, TreeFactory and TreeHost. Those types are being renamed in the shared library. Until every panel uses the new names, the GUI will not compile against that library. This panel needs to follow the rename like the others do.

This panel imports acme.TreeFactory and acme.TreeHost. It implements TreeHost and returns its RequirementTreeFactory field from getTreeFactory, declared as TreeFactory. The library now exposes these as ObjectTreeManager and TreeSpecHost. The agent, document and defect panels are moving to those names in the same pass, so this class has to move too or the build breaks. I keep the method name getTreeFactory and change only its return type, because the sibling panels keep that name and override the same interface method. The class comment says the factory is never assigned here, so the method returns null unless a subclass sets it. That is existing behaviour and I leave it alone.

Before building, I need to confirm that RequirementTreeFactory is a subtype of ObjectTreeManager. Otherwise returning the field won't type-check. I also need to check for other callers or subclasses of TreeContainerPanel that still use the old names. The compile is the real test here. A small check that getTreeFactory still returns whatever factory a subclass assigns would also help.